The share buttons in the story-set creation screen set the share direction with bare numbers (6, 2, 1), so it is hard to tell which target each button means, and the values can silently drift from what ShareUtils expects. The buttons should state their share target clearly.

Right now the "more" button calls shareBeanParent.setShareDirection(6), the WeChat moments button calls it with 2, and the WeChat button with 1, and each then calls share(). The comment there notes that the direction set on shareBeanParent is the same object handed to ShareUtils. So ShareUtils is what interprets these codes, and it should own their names. I plan to use its named constants SHARE_ALL, SHARE_WEI_XIN_FRIEND and SHARE_WEI_XIN in place of the literals, rather than defining local constants in this activity that could drift out of sync.

Behavior should not change. That holds only if those constants equal 6, 2 and 1, so I still need to check their values in ShareUtils before replacing anything. I also need to confirm that SHARE_WEI_XIN_FRIEND means moments and not a chat. Other screens that pass literal directions would probably benefit from the same cleanup. A test should check that each button click leaves shareBeanParent with the expected direction value before share() runs.